MNConsumer is now a generic interface, and MultiConsumer no longer compiles. It still implements MNConsumer and casts its second argument to MNConsumer as raw types, with no type argument. The class dispatches on caseId. It handles a deep-link error, paging of the public answerers list, and a refresh of the events list, and every id above 4 goes to the last case. I want it to build against the parameterised interface with its dispatch behaviour unchanged, so that this consumer fits the rest of the callback classes that are being moved to the generic type.

MultiConsumer implements MNConsumer with acceptThrows(t: Any). It switches on caseId and casts first, second and t to the concrete types each dispatch helper expects. Cases 0, 1 and 2 pass second on as a raw MNConsumer: nullable in dispatch0, non-null in dispatch1 and dispatch2. Those raw references are what stop compiling once MNConsumer takes a type parameter. Kotlin does not accept a generic interface without its arguments, neither in a supertype list nor in a cast target. The other cases cast to concrete model types and are not affected.

The type argument has to line up with the existing override. acceptThrows already takes a non-null Any, so I implement MNConsumer<Any>. Other consumers in this migration pick MNConsumer<Any?> because their t can be null, but that would change this class's override signature for no reason. For the forwarded consumer I use MNConsumer<Any> as well, nullable in case 0 and non-null in cases 1 and 2, and the helper parameters follow the same pattern. I could write MNConsumer<*> instead. I would then have to check whether the helpers still call accept on it, because a star projection blocks that. A concrete Any keeps the call sites the same.

The casts to MNConsumer<Any> are unchecked, since generics are erased at runtime. A wrongly typed consumer will therefore only fail later, not at the cast, which matches how the raw cast behaved before. In dispatch0 the invite token is still cleared before the error is forwarded, even when second is null. dispatch1 still sets hasMorePages to !t.isEmpty(). dispatch2 still checks only the "upcoming" filter together with an empty body. Every code path that constructs a MultiConsumer probably passes consumers whose declared type has to be compatible with MNConsumer<Any>, and those places need a look.

Tests should cover the dispatch cases directly. For case 0 with a null second consumer, the invite token must still be cleared. For case 1, an empty list must set hasMorePages to false and a short non-empty page must keep it true. For case 2, event state must refresh only on the upcoming filter with zero body items. An id above 4 must still reach dispatch5.